In the community section combo box navigation view, the header background style goes on the main row and never on the spacer row. Each related community with a URL also adds a stray horizontal spacer cell to the row. The layout should render cleanly, with the header background on the spacer row and no extra cells.

Right now, when the spacer table is built, the code creates spacerRow but calls SetStyleClass(PTStyleClass.BAN_HEADER_BG) on row. So the main row gets styled a second time and the spacer row has no style class. It is a plain wrong-variable slip, and the fix is to style spacerRow. The other issue is in the loop over related communities. In the else branch, where an entry has a URL, the code calls tRow.AddInnerHTMLElement(GetHorSpacerCell()) before it sets the option's value. That adds one spacer cell per such entry after the select's cell, so the row grows with the list.

I'm removing that call rather than moving it, because the loop is only meant to fill the options. I'm not adding a single spacer in its place. I still need to check whether the layout relies on any horizontal spacer at that spot. A test should check two things. First, the spacer row carries BAN_HEADER_BG. Second, the row's cell count stays the same whether the list has zero, one or several entries with a URL.